When a user tries to watch videos in the follow-and-watch flow without following any creators, the "please follow creators to watch videos" message goes out through a notification rather than as a brief on-screen toast. That is heavier than this inline hint calls for. It should appear as a toast instead.

In FollowAndWatchVM, when the user hasn't followed any creators, the code reads please_follow_creators_to_watch_videos from Selravo.context. If the text isn't blank, it passes it to NotificationPoster.postNotification with a 0 argument and a main-looper Handler, then returns. A hint this small doesn't belong in the notification shade. The user should see it briefly, right where the action happened. ToastHelper.show takes the same arguments: the message, the 0 value and the main-looper Handler. So I only swap the call and the import, and the blank check and early return stay as they are. The 0 probably picks a short duration, but I need to check how ToastHelper reads it.

Other places that post user-facing hints through NotificationPoster probably need the same switch, and I should find them. A test should confirm that the not-following path shows a toast, posts no notification and still returns early.